When I open "Show Transactions" on a folio in the transaction-wise holding report, the page repeats the folio-style rows instead of listing that folio's transactions. I want it to list each transaction under its date, with type, amount, units and the NAV they were bought at. Without this, a user can't see how the folio's units were built up.

Right now the MyTransactions model holds the transaction report's fields, including TransactionDate, the type, client and Amount. It has nothing for units or NAV, because the transaction report's response never carries them. The folio page is FolioWiseTxnReportFragment. It queries the same endpoint with the folio number, but it parses the result into ClientWiseReport and shows it with ClientWiseAdapter, so it looks like the folio list. The folio's transactions do come with Units and NAV, so I'll let that page reuse MyTransactions and MyTransactionReportAdapter rather than build a second model. I'll add Units and NAV as optional serialized strings with getters, and update the class comment to say they come only for a folio's transactions.

For transaction-report rows, both values stay null, so the adapter has to hide its units text when getUnits() is null. It shows "units at NAV" only when Units is present. The fragment also needs its folding-cell state and unused imports dropped. A test should open a known folio and check three things. It should find three rows, newest first, the first and last ending with the units-at-NAV text. It should also check that the date header reads right, for example "10 Jun 2022".